In the local goods list, a reused row keeps the previous product's picture, star score and sales count when the new product has no image URL, no score or no sales number. Such rows should show empty fields rather than another product's data.

In getView the holder is recycled. The picture is loaded only inside a guarded branch whose condition is probably "URL not empty and different from the view's tag", as the comment about empty URLs suggests. tvScore and tvSaleNum are set only when bean.Score.point and bean.salenum are non-empty. When any of these is empty nothing resets the view, so the previous row's picture and texts stay. The same problem was already handled further down for labels and the video icon. I want to follow that pattern and reset the views in the empty case instead of reorganising the adapter.

For an empty ViewImage I clear the tag so a later non-empty URL is loaded again, and I call cancelDisplayTask so an old load still running cannot finish into this view. Then I set the drawable to null. The tag-equality skip stays as it is. The score and sales views get an else branch that sets empty text. A test should bind a recycled row first with a full product and then with one lacking image, score and salenum. It should check for an empty image and empty texts, and that a pending load is not applied afterwards.